Tapping the add-to-cart button on a menu item should put that exact item into the signed-in user's cart and confirm it with a "… Added to Cart" toast. Right now the click handler looks up the tapped row through an unclear accessor on the view holder rather than the list's own position call, so the add-to-cart path can't be relied on or exercised in tests. The button should work against the standard list API, so that the correct item's name, store, price, tokens and image are saved and named in the toast. Items that aren't live should still get the offline toast.

The click listener checks whether the tapped item is live (only isLive equal to 1 counts). If it is, it shows a progress dialog that cannot be cancelled, queries for a document whose "Token" field supplies the user's token, builds a CartItem with quantity 1 and writes it under the current user's uid, keyed by item name. The write callback then dismisses the dialog and shows "<itemName> Added to Cart". Every step finds the item by calling holder.c() and indexing adapter.items with the result. That name is unclear and is not the accessor that RecyclerView's ViewHolder offers for a row's position. Since the behaviour depends on it at several call sites, including inside the asynchronous callbacks, the path can't be trusted as written.

I want every lookup to use holder.getAdapterPosition(), the standard ViewHolder method that returns the row's position in the adapter. It is the obvious choice over working out what c() returns, and it keeps the listener tied to the RecyclerView contract that a Robolectric test can drive by laying out the list and clicking a view in the first row. I'm not pulling the position into a local variable or restructuring the listener. The change stays a straight swap at each call site so nothing else moves.

The CartItem constructor is changing in the same pass to take itemName, storeName, uid, price, quantity, fcm, storeToken and imageUrl, with fields named for the keys the cart readers use. The call here already passes arguments in that order, so once the holder lookup is fixed the saved document should carry the store name, uid, the user token from the queried document and the store token in the right slots. Because positions are read again inside the callbacks after async work, getAdapterPosition could return a different row, or no position, if the list changes while a write is in flight. That's worth keeping in mind, but it's outside what I'm fixing here.

A test should open a menu list with a live item, click its add button in the first row, and let the main looper run. It should then check that the cart entry under the signed-in user's uid, keyed by that item's name, holds the expected name, store name, price, quantity 1 and image URL, and that the toast reads the item name followed by " Added to Cart". A second case with an item whose isLive is not 1 should confirm that nothing is written.